The devices job test signs up "Fritz", logs the same account in from a second device, opens the own profile, removes that device, and checks the server then rejects it. It builds the remote login from raw JSON paths and a separate profile-id/token request. Its row count depends on how many rows happen to be laid out, so it can be flaky. The test should use the shared sign-up and remote-device helpers, count the rows the shown list holds, and open the profile the way a user would.

Right now the test calls Profiles.signUp, reads the own id from Profiles.own(), and digs the tablet's id and token out of the login response with path("params").path("authenticated_device"). After removing the device, it checks for a 401 through Profiles.getAs with the id and token. The shared helpers now live in Accounts, and Accounts.remoteLogIn returns a Remote that holds its deviceId and can ask for a path's status itself. So I switch to Accounts.signUp and the Remote, read tablet.deviceId, and assert 401 on tablet.status("/devices"). The "me" variable and the Jackson import then go unused. Presumably Remote sends the right profile id with its token, but I still need to check that.

The rows helper counts getChildCount(), which is the number of views laid out. Under Robolectric that can lag behind the data or stop at the viewport, and a hidden list still gets counted. I change it to count the adapter's getItemCount(), and return -1 when the list is missing, not shown, or has no adapter. That keeps the await on 2 rows about data the user sees, not layout timing. openOwnProfile in ProfileJobTest now goes through the dashboard drawer, so this test gets that path for free. The test should pin down that the tablet shows up, that the list drops to 2 rows after removal, and that the removed device gets a 401.